When a player lights the UCC block, the resulting primed entity does not reliably record who lit it, because the constructor relies on an owner-setting method on the parent TNT class. Damage and kills from the explosion should be credited to the igniter, just as with vanilla TNT.

Today the igniting constructor copies the position into the previous-position fields and then calls this.setOwner(owner), leaning on the parent PrimedTnt to store the igniter. That call is probably not usable from this subclass, so the igniter is not recorded. Explosion code that asks the entity for its owner through m_19749_ (an unclear name, but it is the owner getter on PrimedTnt) then gets no player, and nothing is credited to them. Instead of going through the parent's storage, I keep a private nullable LivingEntity field on UCCEntity, set it in the constructor, and override m_19749_ to return it. Everything that queries the owner then sees the igniter without touching the parent's internals.

The owner may legitimately be null, for example when the entity is created through the plain EntityType/Level constructor. So both the field and the getter stay @Nullable. The field is not written to saved data, so after a reload the owner is probably lost. That still needs a look against how the parent handles it.

A test should light a UCC as a player and check that m_19749_ returns that player and that the explosion's damage source credits them. It should also check that an entity built with no igniter returns null.